Across the launcher UI code, including the TLS-version lookup, the date-token parser, the compose layout blocks, `homeScreen` and `friendlyMessage`, null checks and equality tests go through an unclear helper class, `e2.k_2`, whose one-letter methods `e`, `d`, `a`, `f` and `b` say nothing about what they do. Readers cannot tell a parameter check from an expression check or an equality test. I want these calls to use the standard Kotlin runtime helpers. The same check names must reach any failure message, and behaviour must stay the same. The code should read clearly and match the sibling carousel files.

In `LauncherUiUtils` every guard goes through `e2.k_2`. `e(name, value)` sits at the top of public entry points like `tlsVersionForJavaName`, `homeScreen` and `friendlyMessage`. `d(name, value)` follows values such as `matcher.group(1)` and `toLowerCase(locale)` in the date parser. `a(x, y)` compares `composer.K()` with the composite keys in the layout blocks. `f(ch, 128)` is the character test in the letter/non-ASCII scan. From how each one is used, they are probably the parameter null check, the expression null check, null-safe equality and a numeric compare. The names hide that, so anyone reading the compose blocks or the parser has to guess.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, `areEqual` replaces `a` and `compare` replaces `f`. The sibling files (`LibraryScreenKt`, `TextRenderer`, `BadgeRenderer`) get the same treatment, and there `b` becomes `checkNotNull`. `BadgeRenderer` also imports `e2.Intrinsics` and calls `Intrinsics.e`. That import has to go, or it would clash with the new one. I could add clearer-named methods to `e2.k_2`, but that keeps a second, parallel set of runtime helpers. Using the standard class removes the indirection entirely.

The trap is argument order. The old helpers take the message first and the value second. The standard ones take the value first and the name second. Every call site needs both swapped, and the message strings have to stay exactly as they are. That means "javaName", "padrao", "<set-?>" for the palette check, "matcher.group(1)" and the longer "this as java.lang.String).toLowerCase(locale)". I will not tidy those texts, because they are what a failure would report. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import.

On edge cases, `areEqual` must stay null-safe, because `composer.K()` can return anything, including null. The `compare(ch, 128) >= 0` test widens the char to an int, so it still means "ch is at or above 128". It stays inside the `||` with `Character.isLetter`. The parser's control flow, including the month-offset arithmetic on the month pattern text, stays as it is, and so do the surrounding `usePattern` conditions. I should check whether the old `e`/`d` helpers threw the same exception type as the standard ones. If they used a different class, any caller catching a specific type would notice. That still needs a look.

Beyond the files I am already editing, other callers of `e2.k_2` or `e2.Intrinsics` probably exist elsewhere. I should search for them so the codebase does not end up half-migrated. Whether `e2.k_2` can be deleted afterwards depends on what else still uses it. I will leave it until that search is done.

Tests should pin down a few behaviours. Passing null to `friendlyMessage` as `padrao`, or to `tlsVersionForJavaName`, should fail with a message naming that parameter. Calling `homeScreen` with a null callback should fail the same way. The character scan should give the same result for characters just below and at 128, and for letters below it. A date-token parse covering hour, day, month and year should give the same fields as before. The layout path should still treat equal keys as unchanged and a null key as different from a non-null one.